The test helper that shoots the next bottle always overwrites the bottle's kind. This means a test cannot check the game's own choice of bottle. Tests need a way to shoot a bottle with the kind it came with, while still skipping bottles of the kind that ends the round (tag 2). That way the normal flow can be covered without the round stopping.

Right now shootNextBottle takes a snapshot of bottles(), idles once, removes the earlier ones, takes the first new sprite and always calls setTag(tag) on it before aiming. The GamePlayScene test that shoots the first bottle passes 1, so it never covers a bottle with its natural kind. A natural bottle can have tag 2, and that ends the round. I'll let tag 0 mean "keep the kind it came with". In that case the helper keeps idling, one step at a time, until a new bottle arrives whose tag is not 2. I'll keep a growing seen list, so bottles that were skipped are not picked again. Only a nonzero tag gets written onto the bottle. Forcing some kind other than 2 would defeat the purpose, so I won't do that.

There is an edge case: if an idle(1) step brings in no new bottle, entered.get(0) throws. That was already true before, so I'm keeping the one-second step as it is. The first-shot test moves to shootNextBottle(0). Its score then depends on the kind, so it can only assert the score is no longer "0" and that the bottle sound played. The per-kind test keeps explicit tags and now also checks that each kind's "top left" particle piece appears.